The title-screen player figure in InftyTitlePlayer repeats the same logic in several render paths: the main title render and the cosmetics preview each fetch the skin, guard against a failing lookup or a missing body, and start the shared animation clock on first use; the cape render also starts and reads that clock. The copies can drift apart, and a fix to one path is easy to forget in another. Each of these behaviours should live in one place, and every path should keep its current visible behaviour, including skipping only the current frame when the skin lookup throws.

Right now two render methods fetch the skin through skinLookup.get() inside a try block. On a RuntimeException they return early, and they also return when the skin is null or has no body. The preview method wraps the lookup result in InftyCosmetics.applyLocal inside that same try. The main render and the cape render each check animationStartedNanos == 0L, seed it with System.nanoTime(), and compute elapsed seconds inline. The preview does the same, inline in one expression. The main render computes the elapsed time in double and the cape render in float, so the arithmetic is not even written the same way everywhere.

I want one helper for the skin and one for the clock. currentSkin() returns null when the lookup throws, returns null, or gives a skin with a null body. Each caller then only has to check for null. animationSeconds(now) seeds the clock on first use and returns elapsed seconds as a double. The cape path casts that to float, and the quantised paths keep their floor(x * 60) / 60 steps. The comment saying that a failing lookup skips only this frame and is not cached moves onto the helper, because that is still the rule. The helper caches nothing.

One small point is the preview's applyLocal call. It currently sits inside the try, so an exception from applyLocal itself would also be swallowed. After the change only the lookup is protected. applyLocal receives the already-checked skin, or null, and its result is checked for null afterwards. I need to look at applyLocal to see whether it tolerates a null argument, because currentSkin can now hand it one. I also need to see whether it can throw; previously the try swallowed that, and now it would not. The body check now runs on the skin before applyLocal rather than after. If applyLocal can strip the body, the preview could receive a body-less skin, so that also needs checking. For the cape, the clock value is now computed in double and then narrowed, which at most shifts the last bit compared with float division.

I am not merging the three render methods further. Their poses, models and head tracking really differ. The goal is to share the guard and the clock without reshaping the drawing code. No other files change. The helpers are private static, matching the static state they read.

Tests should pin down a few things. A throwing skinLookup makes each render return without drawing, and the next frame tries the lookup again. A skin with a null body draws nothing. The first call to any render path starts the clock, and later calls from the other paths read the same start time, so the cape and the body stay in phase.